The foreground service still uses the old sign-in check and still reads the stored airpair from a user-id preference key. The rest of the app now keys these per-user preferences by email and checks for the user's tag-list document. The notification should reopen the right pairing.

In onCreate the service currently stops itself unless getCurrentUser() returns a user. When it builds the notification, it puts an "airpair" extra read from getUserId() + "_AIRPAIR". The main activity, BaseActivity and FoboServiceExtra are moving to getEmail() for the "_AIRPAIR" and "_groupsearch" keys, and to getDatabase() for the tag-list document. If this service keeps the user-id key, it reads a key nobody writes any more. The extra then comes back null, and tapping the notification loses the selected pairing.

So I switch the guard to getDatabase() == null and build the key from getEmail(). That matches FoboServiceExtra exactly, and both services should agree. I'd rather align with the writers than add a fallback to the old key. It is worth checking what getEmail() returns before login completes, since the key is built by plain string concatenation. A test should check two things. With a preference stored under email + "_AIRPAIR", the pending intent carries that value. With no tag-list document, the service stops before going foreground.